Today the plain password is kept in preferences and only hashed in PatientActivity when each patient request is sent. It should be stored already in the sha256 form the server expects, so every request sends the same thing. Separately, a failed profile save should leave the edit screen open.

At present LoginActivity stores the raw password under "password" in the default shared preferences. PatientActivity then wraps it with Utilities.sha256 each time it builds the login and password params for the patients request. That leaves the hashing to whoever reads the value. Anything else reading it gets plaintext and could send the wrong form. I would rather hash once, at login, so the stored value is what the server takes. PatientActivity then passes it through unchanged and no longer needs the Utilities import. Hashing at both ends would double-hash, so the read side must stop hashing. Values that older installs already saved are probably plain and will need a fresh login.

The tests have to follow this. LoginActivityTest should assert that the stored value equals sha256("secret"), and TestServer.logIn should store the hashed form, as LoginActivity does. While in the profile path, I see EditProfileActivity calls finish() in its error callback. On a network failure the user loses the form right as the "Ошибка сети" toast shows. I'll drop that call and have the test assert that the refused activity is not finishing.